The About screen has no binding that matches its real layout. Today the binding it uses is a generic toolbar holder, `ToolbarLayoutBinding`. That class assumes a ConstraintLayout root. It takes subtitle and detail views that the screen never uses, and it exposes a "title" field where the screen actually shows a version label. Callers also have to find every view themselves. The About screen needs a binding that matches its layout and can inflate and bind itself, like the other screen bindings.

Right now `ToolbarLayoutBinding` is a plain holder. Its constructor takes a ConstraintLayout root, an AppCompatImageView subtitle, a TextView detail, the MaterialToolbar and a TextView title. It keeps only rootView, toolbar and title. Nothing in it looks anything up, so every caller finds the views itself and passes them in. It implements the project-local `app.viewbinding.ViewBinding`. The About layout is a LinearLayout with a toolbar and a version label. So the type, the parameters and the field name all misrepresent the screen.

I'll rename the class to `ActivityAboutBinding` and change the root type to LinearLayout. The constructor will take only rootView, toolbar and version. The unused subtitle and detail parameters are dropped rather than accepted and ignored. The class will implement `androidx.viewbinding.ViewBinding`, matching the sibling bindings that are being moved the same way. I'll add a static `bind(View)` that casts the root and resolves `R.id.toolbar` and `R.id.version` through the shared `Views.find` helper. I'll also add `inflate(LayoutInflater)`, which inflates `R.layout.activity_about` with a null parent. An activity content view doesn't need the parent/attach variant that the FAQ item and freetime bindings provide.

Edge cases: if the layout root isn't a LinearLayout, `bind` fails on the cast. How a missing id is reported depends on `Views.find`, which I should double-check. Every caller that built `ToolbarLayoutBinding` by hand, or read `.title`, has to switch to `inflate` and `.version`. I still need to check that the About activity and any other users of the old class are updated. A test should inflate the About layout and assert that toolbar and version are non-null, and that getRoot returns the inflated LinearLayout.